Several data-binding implementation classes, including the work-roles root row binding, depend on helper types with unclear names from an "unnamed" package: a binding-component type and a text-setting helper. This makes the bindings hard to read and ties them to types the rest of the androidx data-binding setup does not use. The bindings should rely on the standard androidx data-binding component and text adapter, with rows showing the same titles and icons as before.

Today ItemWorkRolesRootBindingImpl takes a c42 as its binding component in both constructors and passes it on to ViewDataBinding.mapBindings and to the superclass constructor. In executeBindings, when the dirty flags match 0x5, it sets the expand icon through NormalBindsKt.setSrc and sets the title on mboundView2 through fo7.c. What c42 and fo7 actually are is unclear from their names. They appear to fill the roles of androidx's DataBindingComponent and TextViewBindingAdapter.setText. The other binding classes have the same problem with c42, fo7, TextBindingAdapter or BindingComponent, so I want one consistent replacement across all of them.

I will type both constructors with DataBindingComponent and call TextViewBindingAdapter.setText for the title. I am not adding a local wrapper or alias, because that would keep the opaque indirection the task asks me to remove. The setSrc call for the expand icon, the four-view mapping, the two observed slots and the dirty masks all stay as they are. For edge cases, a null mMTitle must still reach setText, and a null binding component must still be accepted. I still need to check that the ItemWorkRolesRootBinding superclass constructor and whatever mapper builds these Impl classes take a DataBindingComponent, and probably update them if they do not. A test should bind a RoleRoot and assert that mboundView2 shows its title. It should also check that a null title leaves the text empty without crashing and that constructing the binding with a null component works.